The connection debug log marks the "assigning outgoing network" step as an error, even though it is a normal progress message. This makes healthy connections look faulty in the logs and confuses anyone troubleshooting. That entry should be classified as informational instead.

In DebugLogMessagesEnum, each entry pairs a string resource with a boolean and a ConnLogTypeEnum.ConnLogsDebugType, which can be null (as on S_NAM_9_ASSIGNING_IP). S_NUM_10_ASSIGNING_OG_NW uses debug_log_format_10_assigning_og_nw and is tagged DEBUG_ERROR. The entry right after it, S_NUM_11_ERR_OG_NW, is the actual failure case for the outgoing network, so tagging step 10 as an error too looks like a copy-paste slip. Because of it, every ordinary attempt to assign the outgoing network shows up as an error.

The fix is to change only the type on entry 10 to DEBUG_INFO and keep its string resource and boolean as they are. I won't touch S_NUM_11_ERR_OG_NW or the other error entries. Anything that filters or colors logs by debug type probably just picks up the new level, but I still need to check whether any consumer treats this particular entry as an error. A test should assert that S_NUM_10_ASSIGNING_OG_NW maps to DEBUG_INFO and S_NUM_11_ERR_OG_NW still maps to DEBUG_ERROR.